The connector combo never refreshes when connectors are created, edited or deleted. It only updates after a restart. It is registered under the supplier client's name. The same copy-paste mismatch affects several other combo singletons. Each combo should react to changes in its own data.

ComboDaoDataConnectorSGA passes CatSupplierClient's canonical name to the ComboDaoDataAbstract constructor. Its data comes from connectors, since it imports CatConnectorClient. Other combo classes carry a comment saying update() only reacts to operations whose dao class equals the canonical name passed to super. So connector changes are probably ignored, and supplier changes probably trigger a pointless reload of the connector list. The fix is to pass CatConnectorClient's canonical name. The CatSupplierClient import then becomes unused and should go.

I'm keeping the string-based registration rather than reworking how ComboDaoDataAbstract matches dao names. Correcting the argument is the smallest change. The same mistake recurs in siblings: the EmpTeam, LuAppRole, LuProjectStatut, LuSubscriptionPeriod, CatProductRelationType, CancellationStatus, ReturnExpenses and SupplierContactWithEmail combos, among others. Each needs its own client name, and each leftover import needs removing. A test should build each singleton and check that an operation on its own client triggers a refresh. It should also check that an operation on an unrelated client, such as supplier for the connector combo, does not.